The method names on the map plotting pieces (building plotter, overlay manager, click relays, map event handler, map pin) do not say what the methods actually do. A call named "update property ids" draws property overlays. "Register" on a relay just hands it the event manager. "Plot building" only asks for a plot to happen and reports back through a callback. People reading or calling this code get the wrong idea. The names should describe the real behaviour and be used the same way at every call site. What the map does must stay exactly as it is now.

Right now MainMapFragment sets up the click relays in newInstance. It does this by calling setElementListener and setTileListener on both the building plotter and the overlay manager. On every screen update it calls updatePropertyIds on the overlay manager, which in practice plots those properties. Later it wires the event manager in with register(eventManager) on mapEventHandler, mapViewListener and mapStateListener. On a position change it calls updatePosition(pos) on the building plotter. None of these names is wrong enough to break anything. Still, "update" hides that drawing happens, and "register" suggests a list of subscribers when the relay probably keeps a single listener. I'd confirm that before settling on setter-style names. The same vagueness shows up in CalvitiaMapApi: plotBuilding with a callback, plotProperty, removeProperty, removeBuilding and placePin on the map pin.

I'll rename these methods on the classes that own them and update every caller in one pass. I could instead add the clearer names as thin wrappers and leave the old ones deprecated, but then readers face two names for one action, which is the confusion I'm trying to remove. A plain rename keeps behaviour identical and lets the compiler find every call site. The renames follow each method's role. The overlay manager and the building plotter each get names that fit what they do, so their element-listener setters will not be spelled the same. I need to write them out carefully at each call site rather than copy one line to the next.

Several other places have to change too. There are the plotter, overlay manager, relay, event handler and map pin classes themselves. In CalvitiaMapApi, the building requests that route results to onMapDataPlotted, the property plot, the property and building removal, and the pin placement all need updating. Some other fragment or test probably calls the old names as well, so I'll search the project for every old identifier rather than trust memory. The comment in MainMapFragment saying the relays must exist whenever mapView is non-null still holds. The null guard on mapView and mapPlotter stays as it is.

A test should pin down that behaviour is unchanged. Wiring the event manager in should still make element clicks and tile clicks from both the buildings and the overlays reach it. A screen-properties update should still plot the given property and building ids. Removing a property should still clear its overlay and unplot each of its buildings. A building plot request with a callback should still end in onMapDataPlotted.